When the collection list request comes back with any status other than "success", such as "un_login", the pull-to-refresh spinners on both the list and grid views keep spinning and the loading dialog stays up. The user is stuck behind it. Every response should end the loading state. A refresh that empties the list should also show up on screen right away.

Right now the listener clears mCollectionList when refreshMode is 1, but it does not notify either adapter at that point. Both views can then draw from stale data until a later notify call, and that call only happens on the success path. The calls that close the loading state sit inside the success branch: onRefreshComplete on mPullToRefreshListView and mPullToRefreshGridView, and dismissDialog on mLoadingDialog. On "un_login" or any other status they never run, so the UI hangs. I could copy those calls into each status branch, but moving them after the status handling covers every outcome in one spot, including statuses nobody expects yet.

I also need to notify mMatchMainListAdapter and mMatchMainDetailAdapter right after the clear, so a failed refresh shows an empty list instead of stale rows. The detail listener has the same trouble with failed statuses, so it should dismiss loading on a non-success, non-null response. A test should feed an "un_login" response and check that both refresh views completed and the dialog was dismissed. With refreshMode set to 1, it should also check that the adapters reflect the empty list.